The cable device activation step still calls the shared wizard view model through its old method names for reconnecting and for registering the restart-timeout callback. The view model's API has been renamed, so this step needs to follow it to keep compiling and keep its restart and reconnect behaviour.

Today the activation step calls viewModel.reconnect() when it completes. In onRefresh, but only when isRestartRequired is true, it calls viewModel.startRestartTimer with a lambda that runs invokeRestartTimeout, then triggerRestart, then reconnect. The shared view model is being reshaped. Reconnecting becomes reconnectInternet. Registering the timeout callback becomes setOnRestartTimeout, a name that fits better because the call stores a callback rather than visibly starting anything. The walled-garden and verify-connection steps are moving to the same names, so this step has to move too or the build breaks.

I keep the order exactly as it is: register the callback, trigger the restart, then reconnect. The isRestartRequired guard and the setCompleted(true) after reconnecting also stay unchanged. This is a pure rename. A test should check that onRefresh only calls super.onRefresh() when no restart is required. It should also check that, when a restart is required, the timeout callback is registered before triggerRestart runs.